The page-change callbacks in the firmware-update onboarding activity take parameters named i, v and i1, which say nothing about what they hold. Readers of the control-hiding logic have to look up the listener contract to follow it. The parameters should carry meaningful names, with no change in behaviour.

The activity implements the ViewPager page-change listener. onPageScrolled currently takes (int i, float v, int i1) and hides the controls when i equals the length of the onboarding_firmware_update string array minus one, otherwise showing them. onPageScrollStateChanged(int i) and onPageSelected(int i) have empty bodies. The names are probably left over from IDE stubs. I'll rename them to match the listener contract: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll state, and position for selection. The comment above the check talks about "i", so it gets rewritten to say "position". Otherwise it would go stale.

This is a rename only. The comparison against the array length stays exactly as it is, and so do the show/hide branches and the empty methods. Parameter names are not part of the override signature, so nothing else in the project needs to change. There's no new behaviour worth a test. At most, an existing check can confirm the controls still hide only on the last page.